The header's solo top button is still wired to HeaderBar.onTopSoloSetClick, while the header's button actions are moving to ActionHandler in the mobi.briderix.sr.android package. Tapping solo top should run ActionHandler's solo-top handling instead, so this button behaves consistently with the other header buttons.

Right now DelegatingSubscriber holds a HeaderBar and, on every onResult, calls the static HeaderBar.onTopSoloSetClick with that bar and the result. The header's click handling is being consolidated into ActionHandler in the sr.android package. The sibling relays for the spoiler, statistics, dashboards and level buttons are being pointed at ActionHandler handlers in the same move, so this relay would be the odd one left calling into HeaderBar. The fix is to retype the held target and the constructor parameter to ActionHandler, import it, and forward to ActionHandler.handleSoloTop(target, result). I keep the same static-call shape the sibling relays use rather than giving the handler an instance method.

The result is still passed through untouched, null included. Whatever constructs DelegatingSubscriber now has to pass an ActionHandler, and those call sites still need a look. A test should check that onResult reaches handleSoloTop exactly once, with the stored target and the same result object.